Links produced by the clipboard's share dialog point at the clip's internal id rather than the token it is meant to be shared by. A link copied from the app and opened elsewhere therefore may not resolve to the clip. The link should be built from the clip's share token, keeping the same "/clip/" path.

At the same time, the clipboard composables should move off the old service-locator entry point and the private dialog and lambda classes they use today. They should use the app-wide access point and the shared dialog and content classes the other screens use, so that one set of behaviour covers every screen.

Today the share dialog in ClipComponents builds clipUrl by trimming the trailing '/' from the base address, appending "/clip/", and then appending clip.id. The id is the record's own key, not the value a recipient's link is supposed to carry, so the fix on the user-visible side is to append clip.token instead. The rest of the URL, the trim and the path segment, stays as it is. The call to getApi() just before it is only a touch on the API object. I'll keep that but reach it through AppAccess.get() instead of ServiceLocator.get(), since the project is moving to AppAccess and this file still imports the old locator.

The dialog itself is shown through DialogScaffold.Show with a ClipDialogContent lambda. Other screens already show the same kind of overlay through e4.a_2.e with a BufferScreenContent content lambda. BufferScreenContent's constructors expect typed state, so the remembered copied holder has to be cast to runtime.MutableState on the way in. The new host also takes an extra second argument, which I pass as null. The changed flags stay as they are: onDismiss's bits come from shifting dirty right by 6 and masking with 0xe, and 0x30 marks the content lambda.

In the same spirit I'm dropping the file's private lambda classes. The StoryPicker menu content moves from ScopedStateLambda to ChatScreenLambda2, with the same coroutine scope, the four state holders and the variant 7. The restart scope moves from ModifierRestartLambda to ComposableWrapper2, with the same changed flags, variant 1 and the modifier chosen for restart. ComposableWrapper2 is a shared switch, and its variant 1 needs a statically reachable entry that takes the generic modifier, composer and flags types. So I add clipPlaceholder, which casts them to T0.q_2 and H0.p_2 and forwards to ClipboardSection. That mirrors how other screens expose menuDivider for the same wrapper.

The casts are the main risk. If ComposableWrapper2 ever hands over a modifier or composer that isn't the concrete type, recomposition fails at runtime instead of at compile time. I should check that the wrapper's variant 1 routes to this method and no other. The BufferScreenContent variant chosen by the five-argument constructor also still needs a look, to confirm it renders the URL, the context-driven copy, ttlFull and the copied flag the way ClipDialogContent did.

A test should pin the URL: for a clip whose token differs from its id, the dialog must show and copy a link ending in "/clip/" followed by the token, and never the id. A second check should be that recomposition after a state change still redraws the clipboard section with the remembered modifier. A third should be that dismissing the dialog calls onDismiss exactly once.